Error and event logging across the push code is split among several separate logging helpers, each with its own import and call style. The push message's "empty notification" error report should go through one shared tracing entry point, like the rest of the push module, so logging is consistent and easier to maintain.

In CynoVioPushMessage, when a message arrives with an empty title, empty body and no rich message, the code builds a parameter map with the serialized receivedData and reports it through LogUtils.logError, passing the context, the "NOTIFICATION" category, the message text, the map and a null final argument. Other push classes use their own helpers for the same job: EventLogger in the Firebase receiver and ErrorTracer in the analytics sender. So there is no single place to adjust how push diagnostics are recorded.

I am moving these call sites onto a common Tracer in app.push.trace. Here only the import and the call target change. The arguments, the category string and the message stay exactly the same, so the reported content does not change. I still need to confirm that Tracer.logError has the same signature and behaviour as the old helper. A test should check that an empty-content message still produces one error with the "NOTIFICATION" category and the receivedData parameter.